When the online user list screen ("在线列表") is recreated, for example after a configuration change or after the process is restored from saved state, a second copy of the online user list fragment is stacked into the same container. The screen should show exactly one list at all times.

Right now, during setup RoomOnlineUserActivity always adds a new OnlineUserListFragment to R.id.fragment_container. It tags the fragment with its simple class name and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was previously added, so the unconditional add puts a duplicate on top of it. I probably see overlapping lists and two sets of loading work as a result.

The fix is to ask the FragmentManager for a fragment with that tag first and only add a new one when none comes back. The tag is already set, so it is a natural key. I could instead branch on savedInstanceState being null, but that would also skip the add if an earlier commit was lost after state was saved. The existing comment warns that commitAllowingStateLoss can drop the add in that case. Checking for the tag covers that case. A test should rotate the screen or recreate the activity and confirm that exactly one OnlineUserListFragment exists in the container.